The marks cards have no stable identity for each subject. A card's expanded or collapsed state is not tied to the subject it shows, so it can attach to the wrong subject when the list changes. Each subject should carry its id so a card keeps its own open state.

SubjectInfo today holds a name, a mark, its terms, a status, a painter and a fallback name, but no id. CourseBadge in SelectionRunner is meant to remember whether a card is open, and without an id the only things it could key on are the name or the position. Names can be blank, since the answer then shows the id, and positions shift when the year or term changes. So I am adding an int id as the first field. BattleState's subjectInfo reads the server's subject objects, and those include an id, so it can pass the id through.

I am keeping the old six-argument constructor and having it delegate with id 0. That way existing callers still compile, though every subject they build shares the same key. Probably those callers should move to the new constructor over time. A test should check that a subject parsed with an id keeps that id, and that a card's open state follows its subject when the list is reordered.